The shared play-action base class is changing shape. Content id, name, type id, product plugin id, cast link, start time, accumulated duration, retry link, allow-play state and the watch-together flag become properties instead of getter and setter methods. The socket-end callback may now receive a null request. The kid-movie play action still overrides and calls the old method forms, so it no longer matches its base and won't build. It needs to follow the new contract the way the clip and channel actions do, with playback, casting, retry and duration logging behaving as before.

Today `MovieKidPlayAction` overrides `getContentId`, `getName`, `getTypeId` and `getProductPluginId` as functions returning fields of `movie`. It calls `setAllowPlay(true)` when it advances to the next partition. It reads `getLinkCast()` to build cast media info, uses `getRetryLink()` in `retry`, and goes through `getStartTimePlayer`, `getDurationPlay`, `setDurationPlay` and `setStartTimePlayer` in its duration logging and `saveLogPlayer`. It keeps `isWatchTogether` as a plain, unrelated var that copies the constructor argument. Its `endSocket` parameter is typed to a non-null `ICcuRequest`.

The base class now exposes all of these as properties, declares `isWatchTogether` as something subclasses override, and passes a nullable request to `endSocket`. The clip, channel-player and channel-live actions are being moved to that contract in the same sweep, and this class has to match them. Otherwise the overrides no longer line up and the constructor can't hand its `endSocket` to the base.

I'll follow the pattern the sibling classes use instead of adding adapter functions that keep the old names alive. Adapters would leave two ways to read the same state and would split this class from its siblings. So the four identity members become `override val ... get()` backed by `movie`. The constructor's `endSocket` widens to `((ICcuRequest?) -> Unit)?`. `isWatchTogether` becomes `override var isWatchTogether: Boolean = isWatchTogether == true`. That last change narrows the type: a null argument now reads as false. Any caller that treated null differently from false needs a check. The channel player's `isLeftRightPlayer` already tests `!= true`, so it is unaffected there. Anything in the project that passes a non-null-only lambda as `endSocket`, or reads this class's `isWatchTogether` as nullable, probably needs updating too.

The call sites become property accesses: `allowPlay = true`, `name` in the three title slots of `buildMediaInfo`, `linkCast`, `retryLink?.invoke()`, `startTimePlayer` and `durationPlay`. The logging functions already declare locals called `startTimePlayer` and `durationPlay`, and `getMediaInfo` already declares a local `linkCast`. Those locals share names with the members. An initializer like `val durationPlay = durationPlay` still reads the member, because the local isn't in scope yet. But a later `durationPlay = 0` or `startTimePlayer = -1` inside the same function resolves to the local, not the property. I have to look closely at how the reset lines resolve and make sure the member timing state really returns to 0 and -1. Otherwise the "report each session at most once" behaviour breaks, or the file doesn't compile.

The behaviour must stay the same otherwise. A start time of -1 or 0 means no timing is running, so nothing is logged. The total is the elapsed time since start plus the accumulated duration, logged in whole seconds. The timing state resets before validation. Totals of zero, or longer than six hours, are discarded. A forced retry invokes the retry link and returns true; a non-forced one returns false without invoking it. `getMediaInfo` returns null when there is no cast link.

Tests should pin down several things. A null or false `isWatchTogether` yields false. Switching partitions sets `allowPlay` and invokes `nextPartition` with the new index. Forced and non-forced retry return the right results and invoke the link only when forced. `getMediaInfo` uses the movie name for all three title fields and returns null without a link. After either logging path runs, the member start time is -1 and the member duration is 0. A total of 0, or one above 6×60×60×1000 ms, produces no log call.